The camera preview controller, along with the shutter, panel and feed wiring, still asks for the business feature through the concrete-looking BusinessApi type. The business filter feature now exposes its contract as IBusinessFilterController in the business package, and consumers should depend on that instead. As things stand, the injection graph and the members injector for CameraApiController disagree with what the field expects, so the preview module does not wire together cleanly. The goal is for the camera preview controller to receive the business filter controller through its interface everywhere it is injected, so the build and the graph stay consistent.

Right now the members injector for CameraApiController imports BusinessApi, keeps it in a Provider<BusinessApi> field, and accepts it in the constructor, in the static create method, and in injectBusiness, which assigns it to instance.business. Everything else in that injector is about the other collaborators (panel, shutter, filter, setting, background, beauty, h5, sticker, cameraType, hint, focus, previewControl, kit), and none of those need to change. The problem is that the business dependency is being moved to the IBusinessFilterController interface, and this file still names the old type in all five places.

The fix is to retype it here and leave everything else alone. That means changing the import, the Provider field, both constructor and create parameters, and the injectBusiness argument. I won't keep BusinessApi as a second overload or add an adapter. The sibling factory for CameraApiController, ShutterControllerFactory, PanelFactory and FeedComponentImpl's businessProvider are all moving to IBusinessFilterController in the same way. A mixed state would leave Provider types that don't line up across the graph. The parameter order stays as it is, so positional calls from the component keep matching. The field name business also stays, so the line instance.business = business stays as it is. That only compiles if CameraApiController's own business field is declared as IBusinessFilterController, or as a supertype of it. I still need to check that class, and also the binding module that provides the business controller, probably one that binds the implementation to the interface.

Other files still need a look: anything that calls injectBusiness directly, and any remaining import of BusinessApi in the preview packages. A test should build the graph and confirm that CameraApiController.business ends up as the same IBusinessFilterController instance the component provides. It should also check that the shutter and panel factories receive the same instance.